On the traffic map screen, and in the other location-tracking screens, a newer location fix is ignored unless its accuracy radius is strictly smaller than the current best. While a user moves, the marker, address and shared location go stale. Any newer fix should win, and an older fix should win only when it is more accurate.

Today `isBetterLocation` in `TraficInfoActivity` accepts the first fix. After that it returns only `isMoreAccurate`, which is `location.accuracy < currentBestLocation.accuracy`. It already computes `isNewer`, but that value never reaches the result. So a fresh fix of equal or worse accuracy is rejected, and the position freezes at whichever fix had the smallest radius. The doc comment describes exactly this rule.

The fix is to return `isNewer || isMoreAccurate` and rewrite the comment to match. I'm not adding a time window or an accuracy tolerance. Any positive time difference counts as newer, and an older fix still needs a strictly smaller accuracy to win. `RealTimeLocationWithMapsActivity` and another screen apply the same accuracy-only rule, so they need the same fix to stay consistent.

Tests should pin two things. First, two successive newer fixes with the same accuracy must move the marker on the traffic screen. Second, the address, the shared text and the captured photo must reflect the newer fix.